The print device view model tracks the chosen destination device but exposes only its name, type and details. The chosen printer's address needs to be observable like the other device fields, so the print screen and its bindings can show it and react to it. A flag is also wanted for whether the print preview is ready.

Today PrintDeviceViewModel holds the selected device in destinationDevice and publishes deviceName, deviceTypeName and deviceDetailsJson as ObservableFields. The address is reachable only by unwrapping destinationDevice and calling getAddress(). That means a binding that wants the address has to reach through the Device object. I will add an ObservableField<String> next to deviceName and fill it in the branch where a device is found, right after destinationDevice.set(device) and before onDeviceChosen(device). That way anything triggered from onDeviceChosen already sees the new address. I prefer this to deriving the address in the layout, because it matches how the other device fields are exposed. I am also adding a plain boolean, isPreviewReady, beside isFirstLoad. It is a simple state flag that is not observable, matching isFirstLoad.

There is one edge case. The new field is set only when a device is found, so a failed lookup leaves the previous address in place. Whether it should be cleared on that path still needs a look. Layouts and the fragment that read the address will probably need updating as well. A test should check that choosing a device sets the field to device.getAddress(), and that the value is in place before onDeviceChosen runs.